The screen that publishes a locally recorded note no longer lines up with how the rest of the app now reaches the access token and the stored local notes. Other screens, such as the note detail page, already take the token from the application's token holder, while this one still goes through the user info. The publish flow should use the same token source, remove the local copy only after the server confirms success, and reliably broadcast that a note was published so listening screens can refresh.

Right now PublishRecordActivity reads the article title by touching the `title` field directly, builds the upload with `app.getUserInfo().getAccess_token()`, and on success calls `app.deleteLocalNote(noteModel)` and then `EventBus.getDefault().d(...)`. The name `d` is unclear to me, and the intent is plainly to publish the `NotePublishedEvent`. NoteDetailActivity has been switched from `app.getUser()` to `app.getToken()` for every token lookup, so this activity is the odd one out. The app class is probably being reshaped in the same way, which would leave these calls broken or reading a stale source.

My fix is to follow the convention the other screens use, not to add an adapter on the app side that keeps the old accessors alive. The title goes through `getTitle()` like the other article fields (`getUnit_id`, `getInfo_id`, `getNj` and so on). The upload token comes from `app.getToken().getAccess_token()`. On success the activity calls `app.removeNoteRecord(noteModel)` and posts the event with the standard `post`. The order stays the same: the toast first, then the local record is removed, then the event is posted, then `finish()`. This keeps the rule that the local copy goes only after the server reports success.

I still need to check that `removeNoteRecord` and `getToken` exist on the application class with these signatures, and that `getToken()` cannot be null on this path. Unlike the loadNote and sendComment calls in NoteDetailActivity, this call has no null guard. A test should pin down two things. A successful upload removes exactly that note from local storage and a subscriber receives `NotePublishedEvent`. A failed upload leaves the local note in place.